Filling and hole-patching in a block container only works when the container sits at the origin. For a container at a non-zero x or y, rows are looked up and added at the wrong index, and the last column's right edge is wrong. That causes misplaced background blocks or index errors. Layout should be correct wherever the container is positioned.

The container keeps its children in a Vector of row Vectors, indexed by row relative to the container's own y. Several spots treat absolute coordinates as if they were relative. When patching the hole left by a block, the code looks up the row with children.elementAt(block.y + h) and adds the filler Block at block.y + h. Both should use block.y - y + h, or they hit another row or go past the end whenever y is not zero. Likewise, when a row has no columns, right is set to width rather than this.x + width. Since right is then compared with this.x and used as an absolute edge, the filler is too narrow or missing for a container offset in x.

In the overlap loop, x1 and y1 are checked against b.x and b.y just after some in-loop adjustments to the sibling b. I recompute them from block.x + block.width and block.y + block.height right before that check so they probably reflect block's current geometry rather than stale values. I prefer subtracting the container origin at each use over storing rows absolutely, since the rest of the code already indexes relative to y. A test should nest a container at a non-zero x and y, add a block that leaves a hole, and check that the filler rows land at the right indices and extent, including a row with no columns.